In FaceLayout, the loop that groups channel entries by medal id uses a one-letter variable named u for each UserStatus. That makes the grouping code harder to read. It should use a descriptive name for the face each entry stands for, and behaviour must stay exactly the same.

The loop walks app.getAppData().getChannels(). It casts each value to UserStatus and looks up a group SparseArray in groups by getMedal().getMedalId(). If no group exists yet, it creates one and stores it. Then it puts the entry into the group keyed by getUserId(). All of this refers to the entry as u, which tells a reader nothing. The layout shows faces, so I'll rename the local to face. That is clearer than a generic name like status or item.

This is a rename only. Every use of u inside the loop becomes face: the cast, the two medal id lookups, and the final put. The declaration stays outside the loop, as it is now. The grouping logic, the keys and the later pager adapter building stay the same. No other code needs changing, because the variable is local. There's no behaviour to test. The grouping result for a given channel set should be identical before and after.